The diagnostic log of completion and next-edit requests shows new requests at the bottom of the list, so anyone watching it has to keep scrolling to see what just happened. Once the log reaches its cap, the entry dropped to make room is the one at the end of the list, and because new entries are appended there, that is the most recent request rather than the oldest. The log should list the newest request first and, when full, discard the oldest one, so that recent activity is always kept and visible at the top.

Right now `getOrCreateItem` appends each new `MLCompletionLogItem` with `originalModel.add(item)` and scrolls to `originalModel.size - 1`. When `requestIdToItem.size >= MAX_TABS`, it calls `removeAndDisposeLastTab()`, which the comment says evicts the entry at the end of the model. With append order, the end of the model is the newest item, so a full log throws away recent requests and keeps stale ones. I still need to confirm that `removeAndDisposeLastTab` really removes the last index and cleans up both maps.

I could keep appending and change eviction to remove index 0. I prefer inserting at index 0 instead. Newest-first is what someone watching live traffic wants, `ensureIndexIsVisible(0)` keeps the view at the top, and the existing "evict the end" logic then removes the oldest entry without any change. The eviction comment needs updating to say that the end is now the oldest. The model is touched only inside `withContext(Dispatchers.EDT)`, and the maps are touched on the consumer coroutine, and that split stays as it is. Inserting at the front shifts every index by one, so I should check whether the selection or any filtered view derived from `originalModel` relies on stable indices.

Alongside this, the message types now expose `requestId` directly, so both handlers use `message.requestId` instead of `message.request.id`. The tab map holds different tab kinds, so I cast to `CompletionsWindowTabs` or `NextEditWindowTab` and pass only `message.payload`. With `as?`, a mismatched tab is silently skipped. A test should add MAX_TABS + 1 items and check that the first one is gone and the newest is at index 0. It should also check that a completion payload and a next-edit payload each reach the tab of the matching type.